SwitchAction, and several other dispatch actions like it, do not compile. They reference ad SDK classes such as yads.bx2 and Unity's ServiceProvider and ServicesRegistry, which are not part of the build. They also use an unclear state type, s0_2, where Compose's MutableState is meant. The project needs to build. The editor and state-setting paths must keep working, and the ad-dependent paths should fail loudly instead of silently.

SwitchAction dispatches on kind. Kind 0 returns yads.bx2.e0 on the value. Kind 1 acts on the VideoEditorViewModel and returns Unit. Kind 2 casts the value to androidx.compose.runtime.s0_2 and sets it to FALSE. The default returns ServiceProvider.C0 on a ServicesRegistry. The ad SDK classes are absent, so those references break compilation. The s0_2 cast is an unclear name for what is plainly a mutable state holder, so I use MutableState instead.

I could delete the unavailable branches and let them fall through to another case. That would quietly change behaviour. Kind 0 would end up in whatever branch remained, possibly with a bad cast. Instead I keep each branch and throw UnsupportedOperationException with the message "waits for the ad SDK: not in the build". I keep the old call beside it as a comment so it is easy to restore. The default case also covers every kind above 2, and all of those now throw too.

The sibling actions need the same treatment: SwitchDashboardAction, SwitchImportAction, ServiceInitAction, SwitchSupplierThree and MultiSupplierA. Their imports also have to go. Tests should pin down three things. Kind 2 sets a MutableState to false and returns Unit. Kind 1 still reaches the view model. Kinds 0 and 3 throw with that exact message.